On the "my evidence" list screen, a failed page request is never asked for again. If the server answers with an error, for example "系统繁忙" on the first page, the next pull-up to load more asks for the following page instead. The failed records are skipped, and if page 1 was the one that failed, the list can stay empty even after later pages succeed. A load-more after any failure should ask for the same page again and show its results. Otherwise users can silently lose entries or stare at a blank list.

In MyEvidenceListActivity's response handler, both finishLoadMore and finishRefresh are called. After that, only a response with code 0 does anything. When page_number is 1, the handler clears dataDTOList and builds a new MyEvidenceRvAdapter. For later pages it appends to the list and notifies the existing adapter. A non-zero code falls through, but page_number has probably already been advanced before the request went out. The next load-more therefore moves past the failed page. If page 1 is the page that failed, no adapter is ever built, and the append branch would work on a null adapter.

The fix has two parts. On a failure I decrement page_number so the counter steps back, and the next load-more asks for the same page again. After a failed first page this leaves page_number at 0, and the next load-more asks for page 1. I also widen the rebuild condition to "page_number == 1 or evidenceRvAdapter is null". The retried page then builds the adapter even if the counter is not exactly 1. I could instead have reset to page 1 on any failure. That would throw away pages that already loaded, so stepping back by one is the narrower change.

The test logs in as a creator and stubs getMyEvidenceList so the first call fails and later calls return one record. It records page_number from each request. It waits for the field to drop to 0, triggers autoLoadMore on smartRefresh, waits for one row in recy_evidence, and asserts that both requests asked for page "1".